SessionTimer3 decides whether the prompt screen is up by checking if the top fragment is a PromptFragment. The prompt UI is now the ActiveSession type, so that check no longer matches the intended screen. It needs to recognise the current type so session-timeout behaviour stays correct.

Today SessionTimer3 gets the current activity from ActivityProvider, if there is one. It calls BaseFragment2.findTopFragment on that activity and reports true only when the result is a PromptFragment. Any TimerException3 is absorbed and the result stays false. The prompt screen is now represented by ActiveSession, so the instanceof test aims at the wrong type and probably reports false while the prompt is visible. The fix is to test the top fragment against ActiveSession instead. I keep the null guards on ActivityProvider and its activity, and I keep the exception handling. I also update the Javadoc link so it names the same type as the check.

Other files are being moved onto renamed collaborators at the same time, such as ViewStyler, VolleyManager and NetworkStatusChecker. This change is the same kind of alignment, not a change in behaviour. I still need to confirm that ActiveSession is a fragment type that findTopFragment can return, and that the import resolves. A test should check three cases: true when an ActiveSession is on top, false for any other top fragment, and false when there is no activity.